The admin pages need test coverage for two failure paths. Saving a folder permission with an empty level should show the database error message and not fail silently. Submitting the add-group form without a name should report the missing name and keep the description the user typed, so they do not have to enter it again. Both behaviours should be pinned by tests.

AdminTest covers the happy paths. SavePerms is tested with Level "40", and then the stored plevel is checked. SaveGroup is checked with an empty Name only for the "is required" text. That misses two things. A SavePerms post with an empty Level should come back with message("DB_ERROR") and not throw or leave a broken page. The SaveGroup validation failure should redisplay the form with the fields the user already filled in. If the servlet rebuilds the form from scratch on error, the Description is lost. I'm not certain which of the two the current handler does, so I'll check it and fix it if it drops the value.

In the tests, I'll add the empty-level SavePerms assertion right after the valid save, while admin is still logged in. I'll also expand the empty-name SaveGroup post to send Description "Sales team" and assert that the page contains both "is required" and value="Sales team". Checking the rendered value attribute ties the test to what the user actually sees. The later successful save with the same description stays as it is.